In the take-goods list, pull-to-refresh never stops spinning once a load finishes. Also, on any list other than the sample list, newly loaded goods don't reach the goods adapter, so part of the screen stays stale. Both views should update after every load.

Right now the request callback's onAfter only calls super.onAfter and dismisses loadingHelper. Nothing tells newClassicFrameLayout that the refresh is over, so its header stays in the refreshing state. onAfter runs whether the request succeeds or fails, so that is where refreshComplete belongs. Putting it only in the success path would leave the header stuck after errors.

In the success handler, the adapter to notify is picked by comparing requestUrl with the sample-list URL. For the sample list only goodsAdapter is notified. For any other URL only presellAdapter is, even though goodsList, which goodsAdapter probably also reads, was just extended. I'll notify goodsAdapter in the else branch as well. I'll keep the presell call and leave the sample-list branch unchanged. requestUrl is read when the response arrives, so a fast switch between lists could still pick the wrong branch, and I'll leave that alone.

A test should check that the refresh header clears after both a success and a failure, and that goodsAdapter updates for non-sample URLs.